When a user edits and saves an address, the address that comes back loses its default-shipping status unless the caller explicitly sends it. The address form never sends that flag, so a saved default address stops showing as default. Saving from the form should leave the flag as it was.

After calling `service.updateAddress`, the repository builds the returned address with `address.copy`, filling each field from `parameters`. A missing key becomes an empty string, or false for the booleans. `defaultForShipping` is set from `parameters["defaultShipping"] == true`. The address form never supplies that key, so every edit reports the address as not default. The comment says callers must send every field, so the returned object drops the flag whenever the form omits it.

The fix is to fall back to `address.defaultForShipping` when the key is absent, and still compare the result with `== true`. An explicit true or false still wins, and a non-boolean value still counts as false. I'll extend the comment to explain why this flag is treated differently from the other fields. `notificationsOptInwhatsapp` follows the same pattern, but I'm leaving it alone unless the form also omits it, which I still need to check. A test should update a default address without `defaultShipping` and expect it to stay default, and should also check that an explicit false clears it.